Setting up the celestial navigation and graphs subtabs still reaches their root layouts through the activity's `tabViews()` call. We want those lookups to use the activity's stored scroll views instead, so these two setup paths find their roots consistently with the rest of the tab handling.

Today `setupCelestialNavigation` and `setupGraphs` index into `activity.tabViews()` by `GameTabs.celestialNavigationSubtab.index` and `GameTabs.graphsSubtab.index`. They then call `findViewById` for `celestialNavigationRoot` and `graphsRoot`. The rest of each function clears the root and rebuilds it, so repeated setup replaces the view instead of stacking another. What I want is for both lookups to go through `activity.scrollViews`, indexed the same way. That keeps the subtab index as the single key and leaves the clearing and `activity.graphsRoot` assignment untouched.

I need to confirm that `scrollViews` on `MainActivity` is populated before either setup runs. It should hold the same containers, in the same order, as `tabViews()` did, and an out-of-range index or null root would probably crash here. Other callers of `tabViews()` probably need the same switch, and that method may then be removable. A test should check that after setup each root holds exactly one child view, even when setup runs twice.